The receipt export crashes partway through when a receipt item's nomenclature points to a parent entry that no longer exists, or when an item has no price or no quantity. One bad row aborts the whole export. The export should finish instead. A missing parent group should leave the group empty, and a missing total should leave the sum column blank.

Right now, when a nomenclature has a non-null parentId, the export casts the result of nomenclatureDao.findById to NomenclatureDto and calls getName() on it straight away. If the parent has been deleted, findById probably returns null, and that throws a NullPointerException. The same thing happens when totalPrice is computed with item.getPrice().multiply(item.getQuantity()) and either value is null. Later, MoneyFormat.formatAmount(totalPrice) would probably also fail on a null.

I want to guard each spot locally rather than wrap the whole row in a try/catch. A try/catch would drop the row or hide other errors. Guarding each spot keeps every other field intact. The parent is fetched into a local, and group is set only when that local is non-null, so group keeps whatever value it had before. totalPrice becomes null when price or quantity is missing. A non-null discount still overrides it with getPriceForAllDiscounted(), which may also be null. So the sum column at i == 11 appends an empty string when totalPrice is null. Tests should cover a missing parent, a null price, a null quantity with and without a discount, and a null discounted total. Each case should check that the export completes and that the affected column comes out empty.